The database helper leaks resources and can leave the database in a bad state when something fails partway through. If one of the SQL statements run against the attached temp database throws, the temp database stays attached and the outer transaction is never resumed. The two file-copy helpers, one from the bundled asset and one from a content URI, leave their streams open if a read or write throws. The upgrade step that removes duplicate user plan sessions is also too broad: it deletes rows even when there is no duplicate. All of this should clean up reliably and delete only true duplicates.

The method that merges the bundled database attaches the temp file as tempDb, runs each statement in sqls, then detaches tempDb and calls db.beginTransaction() to resume the transaction it stepped out of. Every step after the loop runs only if the loop finishes. Any SQLException from one statement skips the DETACH and the beginTransaction. The database is then left with tempDb attached and no open transaction, and whatever called this probably expects one. I want the detach and the resumed transaction in a finally block around the loop, so they run on both paths. The exception still propagates, as it does now, and I am not swallowing it. If DETACH itself throws inside the finally, it would hide the original error. I accept that, because it is still better than leaving the database attached with no transaction.

copyAsset opens an InputStream from the assets and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. A failure in open, read or write leaks one or both streams. A failure opening the output file leaks the input stream. I nest the try/finally blocks: the outer one closes in, and the inner one closes out after the loop and the flush. A try-with-resources block would be tidier, but it may not be available at the project's minSdk or language level, and I haven't checked that. Explicit nesting works everywhere. The copy loop is unchanged, including the existing comment about read returning -1.

copyUriToFile works the same way, except openInputStream can return null. In that case the current code throws an IOException with the message "Unable to open input stream from URI", and it has already created the output file without closing it. I keep the null check and that exact message inside the inner try, so out is always closed. The outer finally closes in only when it is not null. The output file is still created before the null check, as it is now. Moving the check earlier would change when the file appears, so I leave the order as it is and only fix the leaks.

In the upgrade path, the plan deduplication uses HAVING Synced = -1 AND COUNT(PlanID) > 1. The plan-session query groups by PlanSessionsID but has no count check, so any group whose first row is unsynced with a negative UserPlanSessionsID gets its MIN(rowid) deleted, even when it is the only row. That deletes real data. I add AND COUNT(PlanSessionsID) > 1 to match the plans query. Referencing bare columns like Synced in HAVING depends on SQLite's loose grouping semantics. I leave that alone because the plans query already relies on it.

No other files need to change. The public signatures stay the same, and both copy methods still throw IOException.

For tests, I would check that when a statement in sqls fails, tempDb is no longer attached and db.inTransaction() is true afterwards. For the copy helpers, a stream that throws on read should end up closed, and a null URI stream should raise the same message. For the migration, a single unsynced session with a negative UserPlanSessionsID should survive. With two rows sharing a PlanSessionsID, only the lowest rowid should be removed.